The Composer wrapper exposes several names for the same thing. There are two key-hash fields that always hold the same value, two ways to end a group, startNode next to startReusableNode, and three variants of changed for booleans and ints. Callers mix these aliases freely. The API should offer one name per operation, so call sites read consistently and stay easy to maintain.

Today sync() reads real.getCompositeKeyHashCode() into compoundKeyHash and then copies it into compositeKeyHash, so both fields always match. The endings are duplicated too. end(boolean) calls endNode or endReplaceGroup and then syncs, and endGroup just forwards to end. startNode only calls startReusableNode. changedFlag and changedInt both pass straight through to real.changed, the same call changed(boolean) makes. None of these aliases adds any behaviour; they only let callers use different spellings.

I'll keep one name for each operation. For the hash that is compositeKeyHash, which matches the underlying getter. Ending becomes endGroup, which absorbs the body of end. Node starts go through startReusableNode, and the checks go through changed overloads. I need to confirm that changed(int) resolves to a real overload on the wrapper before the int callers switch to it. Every call site has to move with this: the layout emitters in VpnScreens, ListLambda, SubscriptionScreen, and probably other files that still need a look. A build that compiles with the aliases gone shows the rename is complete. Behaviour should not change, so existing composition tests, especially key-hash-based state restoration, should pass unchanged.